The model class for a user's discount coupons is misspelled "Descount". The typo spreads into every screen that loads or shows coupons: the my-discount tabs, the meeting combo screen and the personal account screen. It makes the code harder to search and read. Anyone looking for "discount" misses the type. I want the class spelled correctly everywhere it is used. Nothing the user sees should change. Coupons must still load from the same response, sort into the same unused, used and expired tabs, and count and display exactly as before.

In ActivityMyDiscount, three lists typed on the misspelled Descount model are filled on the background thread in initializingData. The code calls mJSONSerializer.deSerialize(hr.getJsonDataList(), Descount.class) and puts each entry into one list by an exact match on its status string. Any other status is dropped. Each page fragment copies one of those lists into its own listData in notifyDatasetChange. The adapter casts getItem(position) to Descount, then formats the price rounded to whole units and the node with its status. The same deserialize-by-class call appears in ActivityMeetingCombo and ActivityPersonAccount, which count the entries whose status is "未用".

The cause is only the class name. The logic around it is fine, so this is a pure rename of the type at every declaration, generic argument, cast and class literal. I leave the member names alone. That covers listDescountUsed and its siblings, the getters getListDescountUsed, getListDescountUnUse and getListDescountOutDate, the local variable descount, and the request method getMettingComboDescount. They carry the same typo, but renaming them widens the change into the fragments and the network layer. I would rather keep this step mechanical and easy to review. I also rule out keeping the old class as a deprecated subclass or alias of the new one. Java offers no real alias, and a subclass would leave two types for the same data, which can drift.

The one thing a rename could break at runtime is deserialization, because the serializer is handed a class literal. It probably maps JSON keys to fields by field name, so the class name should not matter. Still, I need to check whether mJSONSerializer, any reflection, or shrinker keep rules refer to the fully qualified model name as a string. A stale rule could quietly strip or rename fields in a release build while debug builds work. The null-safe loops (des != null) and the exact status comparisons stay as they are, so a null result still leaves every tab empty.

Other code has to change along with this. The model class itself moves to the new name in the model package. Both activities that count unused coupons need their imports and deSerialize calls updated. I still need a project-wide search for any remaining reference to the old name in layouts, adapters, other requests or tests, because a leftover would stop the build.

A build that compiles is the first check. Beyond that, a test should deserialize a sample response into the renamed class and confirm that price, node and status come through unchanged. It should also confirm the entries split into the three tabs by status, that an unrecognized status lands in none of them, and that a price like 12.5 still renders as ￥13. For the other two screens, the count of "未用" entries should match what it was before the rename.